The tab setup in MoreStickersActivity adds tabs and attaches its selection listener through local aliases, tabLayout2 and tabLayout3, that only copy tabLayout. They make readers wonder whether a second tab bar exists. The code should use tabLayout directly and behave exactly as it does now.

Right now each loop pass creates a tab, assigns tabLayout to a fresh local tabLayout2, and calls addTab on it. Later tabLayout3 is assigned the same reference and receives addOnTabSelectedListener. Both are plain copies of one object, so I can call tabLayout in their place with no change in behaviour. Selection still depends on getTabCount() being 0, which happens only for the first tab. Tab 0 is selected explicitly. The listener is still attached after that selection, so the first selection triggers no load, and the explicit StickerLoader thread for stickerCategories[0] still covers it. I keep that order because the single first load depends on it.

The same clean-up of numbered names runs through related classes. The draw2 method becomes draw in StickerItem, StickerBitmap, TextStickerItem and the caller in StickerView, and a few locals get clearer names. A test only needs to confirm that the first tab is selected with one load, and that later selections each start a loader.